ViewChangeLogger still uses the old names for the current-view lookup, the page start and end analytics calls, and the class tag helper. Elsewhere the project has moved to one set of names. This class should use those names so it builds against the updated APIs and keeps logging page transitions the same way.

Right now doSomething asks getPageManager() for the current view. If that view is non-null, it reports a page end through Analytics.logPageEnd, tagged with ClassTagUtil.getClassTag of that view's class. It then reports a page start for the incoming view through logPageStart. The rest of the code base is settling on getViewManager(), Analytics.onPageEnd and onPageStart, and ClassTagUtil.getTag. ViewFocusLogger has the same body and is being renamed the same way, and MainLayoutCallback already calls onPageEnd and getTag. If this class keeps the old names, it will probably stop compiling once the old ones are gone.

I am only renaming. I keep the null check on the current view and I keep the order, end before start, so the two page spans still never overlap. A test should check that with a current view present, onPageEnd is called with its tag and then onPageStart with the new view's tag. With no current view, only onPageStart should be called.